The group records screen breaks when a saved group's title or one of its names contains '#'. The title gets cut short, the name list gets truncated, and a record with nothing after its '#' crashes the screen. Each saved group should show its full title and its complete name list, whatever characters they contain. The screen's database cursor should also be released when the screen closes.

Each record in grouprecords is stored as title#json, written by GroupActivity. Today initViews calls split("#") and takes part 0 as the group id and part 1 as the name text. Any '#' in the title shifts the parts, and any '#' inside a name drops the rest of the JSON. A record with no second part throws. Splitting on '#' is the wrong cut. The JSON list probably always starts with '[', so the first "#[" marks the real boundary. I'll use indexOf("#[") and take the substring before it as the id and the substring from cut + 1 as the name. That keeps the '[' in the name text, as the JSON parser on the other side expects. The card and random records screens use the same format and need the same fix. A test should pin that "A#1#[\"x#y\"]" gives id "A#1" and name "[\"x#y\"]".

Separately, the cursor from DBManager.getCursor is opened once and kept for the screen's life, but nothing closes it. I'll close it in onDestroy after super.onDestroy(). The comment in initViews says nothing here reopens the cursor after a deletion. The delete path probably reloads it inside DBManager.remove, so I'll check that before I update the comment to say so.